The HTML rendering in the highlight text box bean is hard to read and maintain. Every attribute fragment is built by creating a throwaway StringBuffer, chaining several appends, and calling toString, just to hand the result to the main buffer. This happens in the error icon and message, the input tag and the textarea tag. The message label bean has the same pattern. I want these fragments written so that each one reads like the markup it produces. The rendered HTML must stay exactly the same for every combination of error style, attributes and flags.

Right now the bean renders its control into a single StringBuffer named s. Many of the pieces appended to s are built in a roundabout way. A new StringBuffer is seeded with the first literal, the remaining pieces are appended one by one, and toString turns it back into a String. The error icon markup for both the pop style and the inline style works this way. So do the onmouseover handler that calls popDivObj.divVisible with errorMsg, popMsgWidth, popMsgOffsetX and popMsgOffsetY, the optional onkeypress, tabindex, size, maxlength, cols, rows and script fragments, the type/id/name triple, and the value attribute wrapped in escapeHtml. None of this is wrong, but it buries the HTML under builder calls and makes quoting mistakes hard to spot.

I plan to replace each inner builder with plain string concatenation using the same literals in the same order. The outer s stays a StringBuffer, and the order of the s.append calls does not change. The conditional fragments keep their ternary form with an empty string in the true branch, so they are still omitted when a field equals "" case-insensitively. I also considered a second option: drop the inner expressions and chain each piece straight onto s. That avoids a temporary String per fragment. But it scatters every attribute across long append chains, which is exactly the readability problem I'm trying to fix. These are short fragments rendered once per control, so concatenation costs little, and it keeps each line readable as one piece of markup.

The main thing to get right is that the output is byte-for-byte identical. StringBuffer.append of a null String writes "null", and so does string concatenation, so a null linkBase, errorMsg or script renders the same as before. The popMsgWidth and offset values are probably numbers or strings. For either type, append and concatenation both go through the same String.valueOf rendering. If any of them turned out to be a char array the results would differ, so I'll check their declarations before relying on this. Spacing also needs care. The trailing spaces after each attribute, the "'," between the message and the width, and the closing ")\" " have to be carried over exactly. The same goes for the bare ">" that ends the inline error image tag and the ">" before the span.

The ternaries change slightly in type but not in meaning. Before, both branches were already Strings. Now the false branch is a concatenated String, so s.append still receives a String. The script fragment becomes this.script plus a space. That matches what new StringBuffer(this.script).append(" ") produced, except in one case: the old form would have thrown on a null script when building the buffer. However, the equalsIgnoreCase guard in front of it already dereferences script, so that path behaves the same either way.

The message label bean's rendering uses the identical pattern for its id attribute, optional class, custom image and each icon branch (OK, error, warning, unknown, info). I'll convert it the same way so the two beans stay consistent. The id ternary there keeps its null check, so a null id still produces no attribute. Other control beans probably share the habit. They are worth a look, but they are not needed for this change.

For tests, I'd capture the rendered HTML before and after for several setups. One should have an empty errorMsg. One should use the pop error style, where the handler appears on both the icon and the input or textarea. One should use the inline style, which produces the span with errorMsgCSS and the br. Others should cover empty versus non-empty size, maxLength, rows, tabIndex, onkeypress and script, and a text value that needs escaping. The assertion is exact string equality. For the message label bean, the tests should cover a null id, an empty and a set msgCSS, a custom image, and each icon constant.